In the wallpaper live base fragment, the list adapter's bind lambda copies the item into a redundant local named `info` before using it. This makes the code noisier than it needs to be. Tidy it so the bound item is used directly, with unchanged display and caption-caching behaviour.

The bind lambda in `WallpaperLiveBase2Fragment` gets `item`, an asset path string, and first assigns it to `val info`. It then passes `info` to `AesUtils.decryptImageFromAssets`, which sets the decoded bitmap on `itemImg`. It also uses `info` as the MMKV key for the caption: it reads the stored value, and if that is empty it generates a random "人下载" count and saves it. The alias adds nothing because `item` is already a non-null `String`. Using `item` directly removes one indirection and makes it obvious that the key is the asset path. The same kind of cleanup is going into the fill-color screens, where `binding1` becomes `tabBinding` and an `adFlow` local is inlined.

Nothing about behaviour changes. The decrypt call and the MMKV key both receive the same string as before. I'm keeping the `binding` local because it is used inside the decrypt callback and the caption code. A test, if one is wanted, should check that the caption for a given asset path stays stable across rebinds, since it is cached under that exact key.